Opening the season selector from the product detail page currently requires the page state to carry the full season selector data in the open event. That ties the page state to the season module. The page should only signal that the selector needs to open.

Right now PdpState exposes openSeasonSelector as a ConsumableEvent of SeasonSelectorData. That forces this state file to import season.SeasonSelectorData. It also means whoever fires the event must build the selector payload inside the page state. The selector's content probably comes from elsewhere, or can be derived when it opens. So the event only needs to say "open now". I'm turning it into a ConsumableEvent<Unit> and dropping the import. I'm keeping the ConsumableEvent wrapper so the open still fires once and doesn't replay on recomposition or state restore.

Other places will have to change with it. Whatever sets openSeasonSelector, probably the view model, has to emit Unit instead of a built SeasonSelectorData. The UI that consumes the event has to get the selector data from its own source instead of the event payload. A test should check that asking for the season selector emits a single consumable event, that consuming it once leaves nothing to re-trigger, and that the selector still shows the right seasons.